The JavaScript bridge class has picked up some small naming and style problems that make it harder to read than it should be. Local variables in openApp and canOpenApp use the "m" prefix that the codebase reserves for fields. A parameter of injectAMLiteClass is misspelled as "mimVerion". goBackOrForward wraps its step count with the deprecated Integer constructor. I want these tidied so the class follows our conventions and builds without deprecation noise. Behaviour exposed to JavaScript callers must stay exactly the same.

In openApp and canOpenApp the launch intent from PlatformUtility.getLaunchIntentForPackage is stored in a local named mLaunchIntent. The "m" prefix marks fields like mContext and mHandler, so a reader can take this local for instance state. I'll rename it to launchIntent in both methods. The null check and the startActivity call stay as they are. In injectAMLiteClass, the misspelled parameter mimVerion becomes mimVersion. Java parameter names are not part of the signature, so the method the JavaScript side calls keeps the same name and argument order. The only other use of the parameter is the comparison against the result of AMUtility.getVersionCode, and that needs the same rename.

In goBackOrForward, m.obj is set with new Integer(steps). Assigning steps directly autoboxes it through Integer.valueOf, which gives an equal Integer. Whatever handler reads message 12 probably casts obj back to Integer, and that cast still works, though I should check the handler to be sure it doesn't rely on identity. I prefer plain autoboxing over writing Integer.valueOf by hand because it is the usual idiom and reads more cleanly.

The same cleanup covers other files. Fully qualified Constants.LOG_DEBUG references become the short name, and SettingsActivity uses its named dialog constant instead of a literal 5. None of this should change behaviour. A test should confirm three things: openApp and canOpenApp still return 1 or launch only when an intent resolves, injectAMLiteClass still honours the version threshold with ">=", and goBackOrForward still delivers the step count as an Integer.